The example start program never registers the offline-replay handlers. Queued order, sale and payment events therefore have nothing to replay them. The example should wire these up the same way the test start does, and it should report which event types are covered so a missing one stands out.

Right now runStart starts Koin with startModules, calls SetupFeature.shared().initModules(), and goes straight to the setup sync. No sync handler is registered anywhere in that path. The group E module held a stopgap, registerGroupESyncHandlers, which registered ORDER_CREATED and SALE_CREATED by hand until CommerceSync was in the build. It never covered PAYMENT_PROCESSED, whose handler belongs to another group. Now CommerceSync.init() exists and owns registration for all three types, so the stopgap goes away. I call init() right after initModules(), which is probably what the handlers need. I make the same call in TestStart so tests start up the same way as the example.

I also print CommerceSync.registeredEventTypes. Registration skips any handler that fails to build or register, so this line makes a short set visible. Tests should check that startup gives exactly ORDER_CREATED, SALE_CREATED and PAYMENT_PROCESSED, each with a handler in Sync.manager. They should also check that handlers which fail to build or are refused are left out while the rest still register.